In the IPTV screen, the status bar setup calls ImmersionBar through methods with unclear, unreadable names. Nobody can tell from the code what each call does, and it does not line up with the library's documented API. I want it to read as the normal ImmersionBar calls and behave exactly as now. The toolbar sits under a transparent status bar, with dark status and navigation icons except in night mode (uiMode 33). The screen's response callback and search-box listener also need a way to read and replace the activity's private channel data and adapter.

Today initActivity builds an ImmersionBar with this activity and makes five calls whose names give no hint of their purpose. One uses binding.toolbar. One uses a transparent colour. Two take 0.2f followed by the check uiMode != 33. The last one finishes the setup. Judging by their arguments, these are titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The readable library overloads for dark font and dark icon take the boolean first and the 0.2f alpha second. So I have to swap the argument order as well as the names. Copying the old order would either not compile or bind the wrong overload. The night-mode condition must stay exactly uiMode != 33, so that day mode gets dark icons and night mode gets light ones. AvatarActivity already has the same change, and so do MusicKgActivity and MusicNeteaseActivity.

The second need is access from outside the class. The activity keeps map, list, listmap, arrayList and iptvAdapter private. The response callback and the search listener, which are separate classes, probably need to touch them. I could widen the fields to public, but that would open them to every caller. Instead I'm adding static getter and setter pairs that take the activity as a parameter, which keeps the fields private and matches the pattern used in AvatarActivity. listmap only gets a getter. The loop appends to it in place, and I don't expect any caller to replace it. I still need to check that the callback and listener really call these names and no longer reach the fields some other way.

For a test, I'd check the bar appearance in day mode and in uiMode 33: dark versus light icons, and the toolbar padded below a transparent status bar. I'd also confirm that a search narrows the list through the accessors, and that a new adapter set through setIptvAdapter is the one that is shown.